The orientation switch check no longer fits the reader APIs it relies on. The landscape-state read and the centred toast helper it uses are out of step with the current API set. The check should compile against the current APIs and behave as before. In landscape it shows the "横屏暂不支持，请切换竖屏" hint and refuses the switch. Otherwise it allows the switch.

OrientationCheck currently reads ReaderManager's screenOrientation field directly and calls ToastUtils.showCenterToast to show the hint. A wider move across the module is relocating and renaming APIs. Nearby code is switching to new imports and accessors, such as NovelAppHelper.enabled instead of DEBUG. This class has to follow suit. I'll read the orientation through getScreenOrientation() and build the toast with ToastBuilder.makeText(NovelAppHelper.getContext(), ...).show(). I'm keeping the comparison against 1, the message text and the return values exactly as they are.

One difference: the old helper was specifically a centred toast, and ToastBuilder's default position may not be centred. I still need to look at what position it uses. The early return false before the landscape check stays as it is. A test should cover both cases. With orientation 1, the check returns false and shows the message. With any other value, it returns true and shows no toast.